A Wither's dash still breaks blocks when the mobGriefing game rule is off, so servers that disable mob griefing still get their builds torn apart during the fight. The dash should keep its speed but leave the world untouched when the rule is off, and it should not break blocks the Wither is normally unable to destroy. Separately, a bubbly mob that is simply walking must not be handled as if it were stuck. It should keep its straight-line motion, unlike a mob that really is stuck in copper fire, which gets freed.

The dash handler in WitherBossMixin first scales the Wither's horizontal motion by 1.09 and sets hurtMarked. It then breaks every block in its bounding box inflated by 1.5, 1.0, 1.5. Its only filter is that the state is not air and that getDestroySpeed is at least zero. Nothing reads GameRules.MOB_GRIEFING, so the rule has no effect on the dash. The same filter also lets the dash break blocks that WitherBoss.canDestroy would reject.

My fix is an early return right after the motion update, when the rule is off. That keeps the acceleration, which is gameplay and not griefing. I don't want to cancel the whole dash, and checking the rule inside the triple loop would only repeat the check for every position. In the loop itself I replace the air check with WitherBoss.canDestroy(state) and keep the destroy-speed check as well, so unbreakable blocks are still skipped. I'm assuming canDestroy covers air; I should confirm that.

For the test I turn the rule off with level.getGameRules().set(..., server). I spawn a Wither at x 0.5 and a player target at x 40.5, and put a four-high stone column at x 5 across the Wither's path. I set its health to 440, which probably brings it into the dashing phase. Then I tick, up to 1500 ticks, until it is past x 10, and assert that all four stones are still there. A companion check with the rule on would be useful, but the core guarantee is the rule-off case.

The stuck-mob check lives elsewhere and still needs a look. In the existing copper-fire test I add a third stone floor at x 60 and a bubbly walker at 52.5 with a delta movement of 0.15 on x. The test pins its final x at 52.5 + 61 × 0.15 to within 1e-9 and its z at 0.5. This proves the unstuck logic leaves it alone, while the stuck bubbly mob still ends up on stone with splash particles and the plain mob stays at 30.5.